The static pattern catalog in SdkMethodCatalog still relies on the rhythm enum being in the `ecg` package and on an unclear entries helper plus a custom iterator class. The enum now lives in the `rhythm` package. The catalog needs to follow it and keep producing the same pattern options for setDefaultPattern and startTest.

Right now the static block imports RhythmPattern from `ecg` and reads the ready-made `RhythmPattern.ENTRIES` list. It then walks that list with an `ic.h_2` built with an unclear mode argument of 7. Since the enum is now in `rhythm`, I switch the import. I build the `db.b_2` entries directly from `RhythmPattern.values()` and iterate with the standard `java.util.Iterator` from `entries.iterator()`. Probably `ENTRIES` no longer exists on the relocated enum, and relying on a plain iterator ties the loop to less opaque code. Capacity still comes from `n_2.T(entries, 10)`, and the (id, name) option building after the loop head is untouched.

I still need to look at whether anything else imports `ecg.RhythmPattern`, and whether `db.b_2`'s constructor accepts an array and yields elements in declaration order. A test should pin down that the option list has one entry per enum constant, in `values()` order, and is shared by setDefaultPattern and startTest.